The contact screens are full of redundant casts on findViewById results, like (TextView) findViewById(...), which lint flags and which clutter the code. The casts should be cleaned out where they add nothing, so the views read cleanly without any change in behaviour.

In ContactDetailActivity, headText and favoriteText are assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast is redundant. I'm dropping it where the result goes straight into a typed local or field, or where the chained call only uses View methods. The chained forms like ((TextView) findViewById(R.id.detail_name_text)).setText(name) stay cast, because without an assignment target there is nothing to infer from and setText would not resolve. Calls that only use View methods, such as setOnClickListener on back_image, never needed a cast.

The same cleanup touches the other contact activities and fragments. Where a file loses its last ViewGroup cast, it also loses the now-unused import. Behaviour is unchanged, so the check is a clean compile and a quick look at the detail screen: the avatar text, its background and the favourite toggle should still work.